In the import editor test class, two tests that check what happens when a theme is picked in the photo edit sheet each repeat the same setup inline. One is the VIP-theme test and the other is the reset-button test. Each casts the sheet, builds a filter tab keyed "Theme", creates the themes fragment and fires a switch-theme event through its provider. The duplication makes the tests harder to read and means any change to how a sheet pick is simulated has to be made twice. The tests should state their intent, "pick this theme in the sheet", without changing what they assert.

Both tests open the editor and then take the same steps. They cast `editor.photoEditDialog` to `ImportPhotoEditDialogFragment` and create a `FitTypeEntity` with key "Theme". They ask the sheet's `createCustomFragment` for the tab, cast the result to `SimpleThemesResourceFragment`, and build a `SwitchThemeEvent` with "theme" as the second argument and nulls after it. They set its `themeEntity` and pass it to `themeContextProvider.switchTheme`. Only the theme differs between the two tests: a VIP theme keyed "vip_theme" with res level 1, and a plain one keyed "film_test". Each test also hard-codes that key a second time as the event's first argument.

I'll move those steps into a private static helper in the test class that takes the editor and the theme. The helper will build the event from `theme.getKey()` rather than a separate string. That removes the chance of the event key and the entity key drifting apart, and in both current callers it produces the same value as before. I considered moving the sheet and fragment lookup into a setup method, but not every test in the class picks a theme. It is also clearer for each test to show where the pick happens, which matters in the reset test because the pick comes before the alpha check. A helper called in the test body keeps that order visible.

The theme construction stays in each test. The VIP test sets a res level and the other does not, and keeping that next to the assertions makes the difference obvious. The helper will assume `photoEditDialog` is the concrete sheet type and that the "Theme" tab yields a `SimpleThemesResourceFragment`, exactly as the inline code does now, so a cast failure would surface the same way.

No production code needs to change for this. The assertions stay as they are. The VIP test still checks that the theme lands in `effectInfoMap` for the photo path and in `currentTheme`. The reset test still checks the reset view's alpha before and after, and that the map entry becomes null. Both tests should still pass unchanged, which is the check that the refactor kept behaviour.